The ticket search list crashes in two situations. One is when the loader delivers a null cursor to the finished callback. The other is when a long-press grants edit permission after the fragment has lost its host callbacks. Both paths should quietly do nothing instead of throwing a NullPointerException.

In onLoadFinished, the fragment stops the swipe refresh and stores the incoming data in cursor. It then immediately calls cursor.getCount() to update loadedCount. A loader can hand back null, for example after a failed query. In that case getCount() throws. The simplest correct response is to return right after storing the null, since nothing below can run without rows. The swipe refresh has already been turned off at that point, so the spinner doesn't hang. Whatever code later reads cursor probably needs a look too, to confirm it tolerates null.

The long-press path is asynchronous. onProfileLoaded fires after the profile fetch, and by then the fragment may be detached with callbacks cleared. The code then calls callbacks.startSelectionMode() with no check. I'm folding a callbacks != null check into the existing permission condition, so selection mode is skipped entirely rather than half-entered. Tests should deliver a null cursor to onLoadFinished, and trigger onProfileLoaded with edit permission while callbacks is null. Neither should throw.